When a quote image is saved to the device, the test only checks that the file exists, is named correctly and holds the right pixels. It does not check that the gallery is told about the new file. Without that notice, saved images may not show up in the user's photo gallery. The test should confirm the notice is sent and points at the saved file.

The save test in QuoteMainActivityTest already checks the files in MenuActivity.saveDir. There must be exactly one, its name must match "Hidup itu indah" followed by digits and ".png", and decoding it must give QUOTE_RED at (5,5) and PHOTO_BLUE at (90,90). Nothing checks the media-scan broadcast. Robolectric records sent broadcasts on the application's shadow, so I can read shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). I take the first intent and compare its data with Uri.fromFile(saved[0]), which means importing RuntimeEnvironment.

I compare against the actual saved file rather than a rebuilt path because the name has a variable number in it. Checking only that some broadcast went out would be weaker; the URI ties the broadcast to this exact file. The assertion uses index 0, so it probably relies on the save being the first broadcast in the test. TextMainActivityTest's frame-save test gets the same assertion.